The Javadoc on the parser state classes, including StateUnaryExpressionOfAny23, makes claims the code doesn't bear out. It says visit methods fail with ClassCastException through casts, and that some stack() locals are walked to but unused. The comments should describe only what the code does.

The constructor doc of StateUnaryExpressionOfAny23 says the casts in every visit method depend on the prev shape and throw ClassCastException otherwise. The stack() doc says prev$3 is read but left out of the result. Comparable remarks in sibling states don't hold up. StateLPar253's stack() mentions a p4 that is never declared. StateElse2 claims a walk below the Case that isn't there. The reads in these methods are plain typed assignments from getPrev(), with no cast syntax. The constructor's generic prev type already fixes the shape at compile time, so the failure path the comments describe isn't how the code behaves.

I'll keep the accurate parts: the required prev shape, and the stack() ordering (left operand, operator token, right operand, matching the factory's argument order). I'll drop only the false cast and unused-local claims, rather than rewording them into new guarantees. The same cleanup applies across the other state classes. Nothing here changes behaviour. A test could still pin stack() returning its three values in that order.